Several Robolectric test classes each build the app's launcher intent and read a view's background drawable resource id in their own way. Some hard-code the package name "app.start" and some ask the app for it. These small helpers should live once in the shared test support, so the tests agree and stay short.

Today the tests repeat this logic. MenuTest and SplashTest build the launch intent with getLaunchIntentForPackage("app.start"). SignInTest and BoardTest pass app.getPackageName() instead. The background lookup, shadowOf(view.getBackground()).getCreatedFromResId(), shows up as a private helper in MenuTest and BoardTest and is written inline in SplashTest and SignInTest. Follow already holds the shared Robolectric navigation helpers (from, start), so I'm adding two static methods there. One returns the launch intent using RuntimeEnvironment.getApplication() and its own package name, so no literal name is needed. The other returns a view's created-from resource id.

The package-name form is better than the hard-coded string because it tracks whatever package the test app runs as. Each caller then moves over, and the duplicate helpers and unused imports such as Intent go. A view with no background would still fail inside shadowOf, which is the same as before. BoardTest guards against that with its null check. No new tests are needed. The existing assertions already pin both helpers down, and they should keep passing unchanged.